The friend list screen builds its "uid" request parameter from AppImpl's generic user id accessor. This happens when it pages, when it reloads, and when it sends a like for a dynamic. Many other screens do the same. These requests should identify the currently logged-in account explicitly. Then the friend list, likes and profile submissions are always keyed to the signed-in user, consistently across the app.

Right now FriendListPresenter fills "uid" from AppImpl.getInstance().getUserId() in three places. loadMore sends it along with pageNo and a fixed pageSize of "10". reload resets pageNo to 1 and also sends the view's tag. The like call to giveforDynamic sends it alongside the MD5 sign, dynId and gfType. The same getUserId() call feeds "uid" in many other screens: teacher info submissions, the auth flows, exam topic and practice lists, course publishing, and MyFragment's launch of TeacherInfoActivity. I want every one of these keyed to the logged-in account, so I am switching them all to getLoginUserId() in one pass. That keeps the meaning the same everywhere and leaves no caller on the old accessor.

I am only swapping the accessor. Paging, the sign computation and the other parameters stay as they are. I still need to check what getLoginUserId() returns when nobody is logged in, since a null would now go into the maps or FormBody builders. A test should confirm that loadMore, reload and the like request each send the logged-in user's id as "uid".